In the category course list screen, more pages load when I scroll to the bottom, but the list does not grow correctly. Earlier courses are dropped when a new page arrives. So with more than one page, items near the end cannot be reached or opened. The list should keep adding each page to what is already shown. Tapping any course, including one from a later page, should open its detail.

The module screens also need coverage so this cannot quietly break again:
- the special, primary and middle school tag grids
- category paging
- the primary list shown from cache when the network is down

In ClassificationActivity's response handling, a 200 code leads to a guard on courseLists. After it, the result of Course.getListCourse(response, courseLists, categoryId) is assigned back to courseLists. The guard reads `if (courseLists != null) courseLists = new ArrayList<>()`, which is inverted.

On the first response the field is probably still null. That null goes straight into getListCourse, which either fails or builds a list of its own; I should check which. On every later page the field is non-null, so it is replaced with an empty list before the new page is merged in. Each further page therefore replaces what came before instead of extending it. That matches the complaint: after scrolling to the bottom, the adapter does not reach the combined count, and the late items cannot be reached.

The fix is to flip the condition to `== null`. The list is then created once, and every later page is appended to the same list. I considered clearing or recreating the list at the call site that requests the next page. But the guard already expresses "create if missing", and only the comparison is wrong. Changing only the comparison keeps getListCourse's contract and the adapter wiring as they are. A fresh load of the screen starts with a null field anyway, so nothing needs resetting on first entry.

The main risk is any path that reloads from page one on an existing screen, such as a pull-to-refresh or a category switch. With the corrected guard, that path would append to the old items. I should check whether such a path exists and whether it nulls or clears courseLists before requesting. If it does, the corrected guard behaves correctly there too.

Most of the work is the tests, written against the shared App helpers and the local Backend.

The first test launches SpecialClassActivity with moduleId 4, 5 and 3. For module 4 it pins the fixed tags in order: 状元课堂, 微课, 同步课堂, 综合拓展. It checks that the first tag fills the grid with three tiles, including 一年级语文. Clicking the second tag should show only 数学微课, and tapping that tile should start ClassificationActivity with categoryId "44". For module 5 it checks the middle-school tags: 微课, 同步课堂, 精彩解题, 综合拓展. For module 3 it checks that the tags are the categories (安全教育, 科学实验, 艺术启蒙) and that a tile opens CourseDetailActivity with courseId "3102".

The second test covers the bug directly. ClassificationActivity for category "41" should show 20 items. Scrolling to position 19 should bring the adapter to 25, and clicking position 24 should open detail for "4125". Under the old guard this count never reaches 25.

The third test covers PrimarySchoolActivity offline:
- Load category "42" once online so it is cached, then stop the backend.
- Point http.proxyHost at 127.0.0.1 and http.proxyPort at a port that was bound through ServerSocket(0) and then closed, so connections fail.
- Relaunching category "42" should show exactly the cached 认识数字, 十以内加法, 认识图形.
- An uncached category "43" should produce the 网络异常 toast and leave the list empty.

The finally block calls App.backend() to restore the server. I need to confirm that it also clears the proxy properties. If it does not, later tests would inherit a dead proxy and fail for unrelated reasons.